The clock-advancing wait, the SOAP call helper and the toast reader live in the duty-specific Shift helper. Yet the password-change and upgrade tests use them too, though they have nothing to do with shifts. These general test utilities should sit in the shared backend helper so any test can use them without depending on Shift.

Today ChangePasswordTest calls Shift.waitFor and Shift.toast, and UpgradeTest calls Shift.waitFor. Shift.waitFor wraps Backend.waitFor and idles the main looper by 100 ms on every poll, so animations and delayed posts run. Shift.call sends a DB1/operator 1 request through WebServiceUtil.CallWebService and checks that Status is "0". None of these is about duties. I'll move them into Backend as waitWithClock, call and toast, keeping the polling behaviour, and have Shift's begin, end, in and out delegate to Backend.call. Then Shift sheds its unused imports.

One detail: Shift.call used JUnit's assertEquals for the status check. In Backend I throw an AssertionError carrying the reply instead, which fails the test the same way, so Backend needs no JUnit import. The waitFor name already exists on Backend with a different meaning, so the looper-driving variant needs its own name. Every Shift.waitFor caller has to switch: ChangePasswordTest, UpgradeTest, DutyRecordTest and probably others I still need to grep. The existing tests should pass unchanged in behaviour.